Rows in the payment method list don't match how a saved payment method is shown elsewhere, such as on the OurPay offer card. Each row should show the method's image, taken from its detail field, with its display name as the title and its type as the description. The rows should load images the same way the rest of checkout does, so they stay consistent and keep building.

Today `PaymentMethodAdapter` holds an image loader of type `d_2`, obtained through `d_2.a()`. It wraps the row's image view in a `com.d.a.b.e.b` and fills the row from `getImageUrl`, `getTitle` and `getDescription`. What those short names refer to is unclear. The OurPay offer fragment is moving to Universal Image Loader's `ImageLoader.getInstance().displayImage` with an `ImageViewAware`. It draws the card from `getDetail` and titles it with `getDisplayName`. The adapter should follow the same calls and fields, so I swap the field to `ImageLoader` and use `getDetail` for the image, `getDisplayName` for the title and `getType` for the description. I'll keep the existing holder pattern and the per-bind image request rather than reshaping the adapter.

The comment about recycled rows still holds. The image request stays on every bind so a reused view doesn't keep the previous method's picture. The second `ImageViewAware` argument stays `true`, as in the fragment. I should check how `getDetail` behaves when it is null or empty, and other users of the old loader type probably need the same swap. A test should bind two different methods into one recycled row and check that the title, type text and requested image URI all follow the current item.